When a page shows more than one gift view, disposing one of them tears down the gift and alpha players that belong to the other views still on screen. Each gift view should clean up only its own players, so that the others keep playing.

Right now GiftPlatformView holds players, animViews and alphaPlayers in static HashMaps. Every instance writes into the same three maps. So when dispose() walks the maps and releases what it finds, it also releases the other views' players. Probably it also clears the maps, which drops their entries too. The existing test uses only one view and checks that the static maps end up empty, so it cannot catch this. I'll make the three maps instance fields so each view owns its registry. I'll leave nextPlayerId, nextAnimId and nextAlphaId static. Keeping the ids unique across views is harmless, and it may still matter if ids travel over a shared channel. That needs a check.

Any code that reaches these maps through the class name, rather than through an instance, has to be switched over. That includes the test. The test should create a second view through the registered factory and give it a player. Then it disposes the first view. It should pin down three things: the first view's own maps are empty, the other view's map still holds its player, and that player's imageView is not null.